The price popup wires its item clicks and its touch handling to listener classes whose names only say "price". That makes it unclear what each one does, since the touch listener's job is not about prices at all. Other popups and screens are being renamed too. These two should get names that describe their role, with no change in behaviour.

Right now PricePopup builds an ExpertPricePopupAdapter over priceRanges and selectedIndex. It passes a PriceItemClickListener to the adapter and a PriceTouchListener to popupView, handing each one the popup itself. Both names tie the classes to prices. Judging by the surrounding setup (setOutsideTouchable(true) and the BitmapDrawable background), the touch listener is probably about closing the popup when the user touches outside it. I want to rename them to PopupItemClickListener and PopupOutsideTouchListener. Then the names say what each listener does. This fits the renames going on in ReportOperationPopup, SelectBankActivity and LocationSearchActivity.

This is a naming change only. The constructors keep taking `this`, and the adapter, width and outside-touch settings stay exactly as they are. The listener classes themselves, and any other code that still refers to the old names, still need a look so everything compiles. A test should check that picking a price row still reaches the listener, and that touching the popup view still dismisses it the same way as before.